The reply handler that turns a result box into a Pigeon reply is hard to follow. Every case reads the wrapped payload through a field just called `a` and checks for failure through a static helper also called `a`. A reader cannot tell which is which without looking at the helper's class. The existing comment has to explain that `a` returns a Throwable. I want the accessor and the helper to have names that say what they hold and do. The handler should read clearly and behave exactly as it does now.

Today `PigeonReplyHandler.invoke` switches on `caseIndex`, and every branch does the same thing. It casts the incoming object to `ke.ResultBox`. It calls the static `ke.ResultBox.a(result.a)` to get a Throwable. If that is null, it reads `result.a` again as the value, turns a `kotlin.Result.Failure` into null, and passes the value on to the `Reply`. The field and the static method share the one-letter name `a`. That is why case 0 needs a comment to explain that a non-null Throwable from one `a` means failure, and that only when it returns null is the other `a` read as a value.

The fix is to give both members descriptive names. The static helper does what Kotlin's `exceptionOrNull` does on a boxed result: it returns the failure cause, or null on success. So `exceptionOrNull` is the natural name, and anyone who knows `kotlin.Result` will recognise it. The field holds the raw result payload, so I'll call it `value`. I'll also reword the case 0 comment to use the new names, since its old wording points at `a`.

I considered a smaller step: keep the names and add comments in every branch. That leaves the ambiguity at each call site and repeats the explanation eight times. Another option is to fold the eight identical branches into one helper. That would be a real simplification. But it changes the shape of the handler, while this work is only meant to make names clear. I'll keep the switch as it is and rename only the two members. The null check, the `kotlin.Result.Failure` replacement and the `Reply` dispatch all stay as they are.

The rename can't stop at this file. `ke.ResultBox` itself has to declare `value` and `exceptionOrNull`. Every other caller of the old `a` field or `a(Object)` method must move to the new names, or the build breaks. I need to search the project for uses of `ResultBox.a` and for field reads of `.a` on `ResultBox` instances. A plain text search for `.a` will be noisy, so I'll lean on the compiler or the IDE's usages view. I also need to check that `ResultBox` has no other member named `value` or `exceptionOrNull` that would clash. And I need to check whether anything reaches the field or method reflectively by name, since a rename would break that without any compile error.

For edge cases, the rename must not change behaviour when the payload is itself a `kotlin.Result.Failure` and the helper still returns null. That path should still send null rather than the failure object. The path where the helper returns a Throwable must still take the error branch for every case index, including `default`. Since each branch repeats the same code, I'll make sure all eight are updated the same way, and that none is left on the old field while using the new method.

For tests, I want one check per outcome. A success payload should reach the `Reply` unchanged. A box whose payload is a `kotlin.Result.Failure` that `exceptionOrNull` treats as success should deliver null. A failed box should take the error branch. Running this for at least one numbered case and the `default` case should show the rename kept behaviour the same. A compile-level check that no remaining code touches the old `a` members would catch missed call sites.